When the wallpaper is applied from a favourite image, the background task relies on the hosting screen still existing when it finishes. If the user rotates the device or leaves the screen while the image is downloading, the app can crash when the task ends. A failed download or apply is also reported as "Set As Wallpaper Successfully", and the caller is still told it succeeded. Applying should finish and be reported even after the screen is gone. A failure should show "Error Occurred" and should not signal success. Saved images should keep full quality instead of being stored as JPEG.

In SingleFavimageFragment, the SetWallpaperTask fetches the image and passes the HTTP stream to getActivity().setWallpaper on the background thread. Then finishSetWallpaper dismisses progressDialog, calls getActivity().setResult(RESULT_OK) and shows a toast through getActivity(). If the fragment is detached partway through, for example after a rotation or a back press, getActivity() returns null and both steps fail. The IOException catch only prints the stack trace, so a missing image still leads to the success toast and RESULT_OK.

My plan is to capture the application context when the task is constructed, since the fragment is certainly attached at that point. That context sets the wallpaper and shows the toast, and neither depends on the activity's lifetime. I also want a failed flag that the catch block sets. I considered cancelling the task in onDetach, but the user asked for a wallpaper and should get it even after leaving the screen, so I would rather let the task finish. Dismissing the dialog and calling setResult only make sense for a live host, so I guard both with isAdded(). The toast sits outside that guard and reads "Error Occurred" or "Set As Wallpaper Successfully" depending on failed. RESULT_OK is sent only when nothing failed. The save path switches compress to PNG so the image is stored losslessly.

SingleimageFragment has the same task shape and needs the same treatment. SingleDownloadimageFragment applies from a local file and needs at least the app context and the isAdded guard. Tests should check three things. Applying a missing image from both the image screen and the favourites screen should produce "Error Occurred" and a dismissed dialog. A detached fragment should still get its toast without crashing. A successful apply should actually set the system wallpaper.